Inviting players into a team from the invite screen only ever fills the second slot. Once the first slot is taken, every later invite goes to slot two, even if slot two is taken, so slots three and four never receive anyone. Each invite should go to the first empty slot in order.

When button 0 is pressed, the handler checks th.playername1.isEmpty() and sends a PacketInvite with code 111. Otherwise it tests th.playername2.contains(""). Every string contains the empty string, so that test is always true whenever slot one is occupied. As a result, code 222 is always sent, and the 333 and 444 branches are unreachable. The two later branches also test playername2, not their own slots, which is a copy-paste slip on top of the contains mistake.

The fix is to make every branch use isEmpty() on its own slot: playername2 for 222, playername3 for 333, playername4 for 444. This matches the first branch. If all four slots are full, no packet is sent and the screen still closes, as the existing comment describes. A test should fill slots one through three and confirm 444 is sent. It should also fill all four and confirm nothing is sent. I should check that the name fields default to "" and not null, or isEmpty() will throw.